When a call is placed by going off hook and then dialling digits on the keypad, the placed-calls history logs the call without the dialled number. The entry is made before the number is known. Placed entries should carry the number and name actually dialled, so the history list and redialling work for keypad calls.

In CallHistoryLogger, the placed-call entry is created when the call first appears. For a keypad call, the view's endpoints have no called party at that point. On UPDATED or REDIRECTED events, the logger only compares the outgoing line's from number and refreshes the from name. It never revisits participants[0].toNumber, so the entry stays blank even after the far end is dialled. The fix is to adopt the called party once it is known. On UPDATED or REDIRECTED, if view.getEndpoints().to.number is non-empty and differs from the stored toNumber, I copy the number and name into participants[0] and call placedProperty.setPropertyChanged() so listeners refresh. The non-empty check means a later update with an empty to number does not wipe a known one.

Other pieces move with this. The base class handles entries created before either party was known. CallAgentService now fills `from` with the calling party. A test should go off hook, key 2468, and assert that the latest placed entry's getToNumber() is "2468".